The HTML library still reaches into the shared com.aspose.web.common package for its default culture. Places such as PDF text offsets, CSS selector lowercasing and SVG number parsing depend on it. Culture-invariant formatting and parsing should come from the HTML library's own DOM namespace, so it stops depending on that common module.

In PdfTextWriter, the kerning offset after a text run is formatted with StringExtensions.format. It passes CommonConstants.DEFAULT_CULTURE, and the float is the offset times -1000 divided by the font size. Other classes use the same constant in the same way: DirectionalPseudoClassCondition lowercases "dir" values with it, and FloatParser and SVGAngleParser parse longs and singles with it. The only thing these classes need from com.aspose.web.common is this one culture value. I want the HTML side to own it, so I am pointing each class at com.aspose.html.dom.CultureConstants.DEFAULT_CULTURE and changing the import. Nothing else in these classes changes.

I am not inlining a culture object at each call site, because one shared constant keeps every class on the same culture. The risk is that the new constant has a different culture from the old one. That would put commas into PDF numbers, change how "e5" exponents or decimals parse, or alter lowercasing. So a test should check that an offset of 1.5 at 12pt still writes -125 with a dot decimal separator, and that parsing "1.5" and "e5" gives the same results as before. I still need to check whether any other callers of CommonConstants remain.